ChildrenListFragment still uses unclear short names for its route annotation and for observing the member LiveData. That makes it hard to read and out of step with the other screens being moved to readable names. It should use the readable router and LiveData APIs while behaving exactly as it does now.

ChildrenListFragment is registered with `@e.n.a.a.a_2(name = "chlf")`. During setup it calls `loadMember(false)` on `GroupMemberViewModel2`, then subscribes with `memberModel.getLiveData().a(this, memberObserver)`. Both names are unclear, so a reader can't tell that one is the fragment route and the other a lifecycle-bound observe. ChangePasswordFragment, VoteFragment, HomeworkResultFragment and MainTabActivity are getting the same treatment. I'll follow their form: the fully qualified `lib.router.annotation.route.FragmentRoute` and a plain `observe(this, ...)`, rather than adding an import only here.

The route name "chlf" must stay exactly the same, since navigation probably looks the fragment up by that string. The observer must still be bound to the fragment as lifecycle owner. I still need to check that the `getLiveData()` return type here exposes `observe`. A test should pin down that "chlf" still resolves to this fragment. It should also check that member updates reach `memberObserver` after `loadMember(false)`.